When a texture-out listener is registered on the video frame layer, frames that arrive with a rotation of 90, 180 or 270 degrees come out wrong in the RGBA output path. They should come out correctly oriented, the same as when no listener is set.

In this method, NV21 frameData is rotated in place by rotateNv21 when rotation is 90, 180 or 270, and width and height are swapped for 90 and 270, before the RGBA conversion. The existing code flow suggests the texture-out callback runs earlier in the same method and has already rotated frameData when textureOutListener is non-null. So with a listener, the buffer gets rotated twice, which turns the image wrong. I still need to confirm that the earlier block swaps only the buffer contents and leaves the local frameW and frameH unswapped.

The fix is to skip rotateNv21 here when textureOutListener is set, and to keep the frameW/frameH swap for 90 and 270 in all cases, since the local dimensions still describe the unrotated frame. I don't want to remove the earlier rotation, because the texture callback depends on it. A test should cover each rotation value, with and without a listener, and check the output dimensions and pixel orientation.